When the interaction overlay is dismissed or shown, only the back button hides or appears, and the snapshot for the effect is taken from that button alone. Showing, hiding and capturing should apply to the whole interaction container, with the two optional flags revealing the drawable pager and interest list.

Right now `InteractionViewUpdater` handles three cases by index. Index 0 sets `backBtn` to GONE and calls `owner.dismissInteraction()`. Index 1 makes `backBtn` visible, reveals `commentsBtn` and `closeBtn` depending on `showCommentsButton` and `showCloseButton`, and makes every view in `viewsToAnimate` visible. Any other index uses `backBtn` as `viewToBitmap` before removing the old effect from `interactionState`. Every one of these points at a single button rather than at the container the interaction lives in, so visibility and capture come out wrong. I am retargeting them to `viewContainer`, `drawablePager` and `interestRecyclerView`. I am keeping the existing flag names and the `viewsToAnimate` loop, so the change stays limited to which views are touched.

Other places have to move with this. The shake `ObjectAnimator` in `InteractionActionHandler` should rotate `viewContainer` so the whole interaction shakes. Case 16 in `TaskRunnable` should get its binding through `getBinding()`, since `getBinding26` is unclear. When a flag is false, its view is left with whatever visibility it already had. A test should check four things. Index 0 leaves `viewContainer` GONE and calls `dismissInteraction`. Index 1 shows the container and shows each optional view only when its flag is set. `viewsToAnimate` all become visible. The bitmap source is the container.